When recording stops, the last batch of survey records is wrongly saved as the session's first batch. Records added while the periodic flush runs on its timer can also be lost or corrupt the pending list. Stopping should save the final batch normally, the next session should start fresh, and no records should be dropped.

Today the stop path sets `firstFlush` to true before it cancels the timer and calls `flush()`. `flush()` marks only a session's first batch as first, so the final batch of a running session gets that mark by mistake. The reset really belongs to the next session. I'll set `firstFlush` after the final `flush()`, so the last batch goes out unmarked and the next session's first flush is marked correctly. The check on `timer != null` stays, so stopping without ever starting still does nothing.

The second problem is threading. `flush()` probably runs on the timer's thread while `addRecord` is called from whatever thread produces points. `flush()` copies `pendingRecords` and then clears it, and a record added between those two steps is lost. Swapping in a thread-safe list would not make copy-then-clear atomic. Making both `flush()` and `addRecord` synchronized on the buffer does. A test should check three things: no records are lost under concurrent adds, the batch flushed at stop is not marked first, and a new session's first batch is marked first.